When a reader is opened while traditional-Chinese mode is already on, the page body is shown in traditional characters, but the book name in the header and the chapter name in the footer stay in simplified characters. The page then looks half converted. Toggling the mode from the menu should also convert the header text. Separately, a reader opened after the user has chosen landscape orientation does not come up in landscape. Both should match the stored settings from the moment the book opens, and the tests should pin this down.

Today BookBodyView's doChangeLanMode converts the cached rows in place when the mode flips, but it leaves topContent (the book name) and bottomContent (the chapter name) untouched. On top of that, the constructor never applies the current mode to those two strings. A book opened with traditional mode already saved therefore draws converted rows under an unconverted header and footer. The fix is to convert topContent and bottomContent in doChangeLanMode, using ContentUtils.s2t or t2s depending on the mode, and to call doChangeLanMode from the constructor when isTransLanMode is set. That reuses the one conversion path. The alternative is converting the strings at draw time on every frame, and I think that would be wasteful. The t2s direction matters too, so that switching back restores the simplified header.

The orientation part lives in XWNovelReadActivity. Where the window is set up it applies full screen, but it probably never re-applies the saved orientation. I plan to call Tools.setScreenOrientation with appSetting.getOrientation() next to setFullScreen.

In the menu test I pin three things. After toggling to traditional, the drawn page contains "山城舊事" as the header. A fresh reader opened with the mode saved as traditional, on a chapter renamed "第二章 面馆", draws both "山城舊事" and "第二章 麪館" after a page turn. The converted chapter name checks that the 面→麪 conversion reaches the footer. The orientation test opens a second reader after choosing landscape and asserts that getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE. The renamed chapter needs the Chapter import.